StatusResponse still types its result field with the old ResultCode enum. Everything else that carries this status (StatusAck, Event5, ResultRecord) is moving to ReturnCode, so getResultCode should return ReturnCode and hand back the same constants, including the E_UNKNOWN_RETURN_CODE default.

StatusResponse also has no working way to build a message from field values, to combine two instances, or to be parsed through the standard parser entry point. It needs all three, matching what the sibling messages get. Merging must carry over only the fields actually set, so absent fields never overwrite present ones.

Today StatusResponse stores resultCode as a ResultCode and resolves the tag-16 varint through ResultCode.forNumber. If the lookup returns null, the raw number goes to unknown field 2, and resultCode and its 0x00000002 presence bit stay untouched. initFields sets resultCode to E_UNKNOWN_RETURN_CODE, and hasResultCode only checks the bit. The other status-carrying messages are moving to ReturnCode, so this class has to follow or callers will see two enum types for the same concept. I keep the field name resultCode and the accessor names hasResultCode and getResultCode, and change only the type. Renaming the accessors too would break every caller for no gain. The parse path keeps its behaviour: unknown numbers still land in unknown fields and the presence bit stays clear.

The second need is construction and merging. I add a builder shaped like the ones going into Event5, StatusAck and ResultRecord. It extends com.google.a.dt and has both a parent-taking constructor and a no-argument one. It holds its own bitField0_ and field copies, with timestamp defaulting to 0L and resultCode to E_UNKNOWN_RETURN_CODE.

mergeFrom checks each presence bit on the other message (0x00000001 for timestamp, 0x00000002 for resultCode). Only for a set bit does it copy the value and OR the bit into its own mask, so an unset field in the source never clobbers a set one. It then merges the source's unknown fields through a(other.d()). That matters because an unrecognised enum number lives only there, and it has to survive a merge. buildPartial constructs through a StatusResponse(builder) constructor, copies both fields and the bit mask, and enforces no required-field check. Whether that builder-taking constructor already exists in the right form still needs a look. A small parser implementing com.google.a.fx delegates straight to the existing stream constructor, so parse behaviour stays identical.

The classes have to agree: ReturnCode must expose forNumber and E_UNKNOWN_RETURN_CODE, and anything still referring to ResultCode for this field needs updating.

Tests should cover four things. A known code round-trips with hasResultCode true. An unknown number leaves hasResultCode false, returns the default, and is kept as unknown field 2, including after mergeFrom. Merging a message with only timestamp set into one with resultCode set keeps both values. buildPartial on an empty builder yields the default values with no presence bits set.